The brightness and curtain sliders on a room's brightness screen ignore the range the devices report. Dimmable lights and curtains declare a min and max, but the screen always behaves as if the maximum were 100. The curtain slider also never receives the devices' limits at all. The sliders should span only the range every selected device in the group can accept: the smallest reported max and the largest reported min. Otherwise users can pick values that devices cannot take.

The presenter narrows the group's range as it walks the devices. It uses Math.min on mLightMax and mWindowMax and Math.max on the mins. Both maxima start at 0, so for any non-negative device max Math.min keeps them at 0. The later fallback then turns 0 into 100. The result is that the reported maxima never take effect. For curtains there is a second gap: after computing windowStep, only setStep is called on getEnvironCurtainControl(), so mWindowMin and mWindowMax never reach the view.

I'd rather keep 0 as the "nothing seen yet" marker than change the starting value. The existing fallback to 100 already relies on 0 meaning "no limit found", and the code after the loop probably depends on that. So the first device's max is taken as is, and later ones narrow it with Math.min. One edge case follows from this: a device that really reports a max of 0 reads as "not set". The next device's max would replace it, or the fallback would give 100. I'll also pass the curtain min and max to the control alongside the step.

Passing a real range only helps if the slider view uses it. The view currently doesn't offset the fill by mMin when drawing and always scales touches to 0..100. That needs to change too, so the fill is offset by mMin and touches map onto mMin..mMax. A test should open a room whose lights report a max below 100 and check that the slider can't exceed it. It should also check that a curtain group's control gets the narrowed min and max, and that a touch at mid-width gives the midpoint of that range.